ClickTracker can only play its built-in click sound. Callers also want to play an arbitrary sound effect from a resource, be told when it has finished loading, and then trigger it, without disturbing the existing click behaviour.

Today ClickTracker holds one soundPool and a clickSoundId. The first click loads the sound and plays it once loading finishes; later clicks play it at once. That on-load behaviour probably depends on the pool's load-complete listener. A SoundPool has only one such listener, so putting a caller's effect into the same pool would probably replace the click logic. Instead I give the effect its own effectPool and effectSoundId, built with setMaxStreams(1). The caller's listener goes straight on that pool and is told when the effect is ready. Calling play() before any load does nothing, because effectPool is null. Calling it after load but before loading completes is why the listener exists: callers should wait for it.

At the start of load I call release(). release() still needs a look so that it frees the previous effectPool. Its effect on the click soundPool also needs checking, so that loading an effect does not break clicks. Tests should pin down three things. play() with no prior load does nothing. The listener fires once the resource is loaded. A second load replaces the earlier effect, and clicks keep working afterwards.